The notification code in the GCM message handler names its local variables with an "m" prefix (mIntent, mBuilder, mNotificationManager), a prefix that by convention marks member fields. Readers can mistake these locals for class state, and they clash with the naming used elsewhere. As part of a wider naming cleanup across the app, these locals should get plain descriptive names. The notification the user sees, what tapping it opens, and how it is dismissed must all stay exactly as they are.

In createNotification, the method builds an Intent for PlayVideoScheme. It sets the data URI only when a url is present, wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and builds a BigTextStyle notification at PRIORITY_MAX with auto-cancel. It then posts the notification with an id equal to the current time in seconds. All three holders (mIntent, mBuilder, mNotificationManager) are method locals, yet they carry the "m" member prefix. That is the only problem I'm fixing here. In other files the same cleanup is renaming locals such as waIntent and replacing magic string keys with named references.

I'll rename the locals to intent, builder and notificationManager and touch nothing else. The code has quirks I could be tempted to fix. Requests share code 0, so notifications with the same URL share one PendingIntent. Two messages in the same second collide on the seconds-based id. Auto-cancel is set both through the builder and again through Notification.FLAG_AUTO_CANCEL. Changing any of these would change behavior, and that is not what this cleanup is for. I'll leave the existing comments that describe these quirks accurate and in place.

The new names must not shadow fields of GcmMessageHandler or its GcmListenerService parent. I should check the class for a member called intent, builder or notificationManager before settling on them. Every use inside the method has to be updated, because a missed one fails to compile rather than misbehaving quietly. A test, if added, should check two things. A message with a url yields a content intent aimed at PlayVideoScheme with that data URI. A message without one yields the intent with no data set.